The fragment that edits a single contact is called RefreshFragment. The name says nothing about what it does: it edits a contact or creates a new one, then saves or cancels. The name misleads anyone reading the contact screen code. The fragment should carry a name that matches its job, and the editor must behave exactly as it does today.

At present, showContactEditor in UserContactActivity sets isEditing and creates a RefreshFragment. It passes the contact, which may be null for a new one, and a ContactRefreshListener as the callback. It then replaces the contact_editor_container with that fragment, tagged with its simple class name, and hides the list and the index. The fragment's own doc comment describes it as editing one contact and telling the host to refresh or close. The only "refresh" part is the callback, so the class name is misleading. I'm renaming the class to ContactEditorFragment and keeping its RefreshCallback interface and onContactStateChanged as they are. Renaming the interface too would widen the change for no gain.

The rename means updating the import and the constructor in the activity, and the implements clause in ContactRefreshListener. The transaction tag comes from getSimpleName(), so it changes along with the class. Any code that looks the fragment up by the literal old tag string would break, so I still need to search for that. A test should check that opening the editor adds a fragment under the new tag and that saving still triggers the refresh callback.